The shared helper classes have been reorganized: the type-content cache and the loading-dialog utility now live in different packages and expose differently named methods. The web view page still uses the old locations and calls, so it no longer builds. It needs to work against the reorganized helpers. Cached slider resources must still be served locally, and the loading indicator must still appear while a page loads and go away afterwards.

WebViewPage imports TypeContentStore from the old cache package. In shouldInterceptRequest it asks the store whether a URL is known. If so, it looks the file up with getLocalPath and streams it back as a WebResourceResponse. The loading indicator is started in startLoadTimeout through LoadingDialogUtils.attach(context, this). After the timeout, a delayed Handler runs reinitSdk. Both reinitSdk and initSdk call a single-argument LoadingDialogUtils.show(context). The store now sits in the helper package and its lookup method is getResourcePath. The bridge that fills the store now calls download and cleanUnused, so the same instance still feeds this interception path. On LoadingDialogUtils, show now takes the context and the view, and the call that ends the indicator is dismiss(context).

I'll switch the import and the lookup, and leave the contains check and the FileInputStream handling as they are. startLoadTimeout becomes show(context, this). initSdk and reinitSdk are there to close the indicator started in startLoadTimeout, so they call dismiss(context). I'd rather not add a local wrapper that keeps the old names, because the other callers (the JS bridge, the store list, shop detail) are being moved to the new names too. A test should check that a stored URL is served from its resource path, and that the indicator is shown on load and dismissed once the timeout fires.